The ad code in the settings screens calls into the Google ads SDK through opaque single-letter names such as c_2, f.b, h, a() and b(). It is hard to read and easy to break, and the shared ad unit string is called hashToken, which says nothing about its purpose. The banner, the interstitial and its listener should use the SDK's documented API names, so the code can be understood and maintained. Runtime behaviour should stay the same.

Right now ActivitySetting builds an AdView with com.google.ads.f.b and StoreLinks.hashToken, then loads it with adView.a(new c_2()). It destroys the banner in onDestroy through a no-argument adView.a(). The interstitial is typed as com.google.ads.h and gets loaded and given its listener through two different overloads of a(). Later, a bare interstitial.a() shows it. With names like these, a reader can't tell load from show from destroy. The plan is to swap each call for its documented meaning: AdSize.BANNER, AdRequest, loadAd, destroy, InterstitialAd, setAdListener and show. I'll rename hashToken to adUnitId, since that is what the string is. I won't wrap the calls in helpers or add comments over the cryptic names. Using the SDK's own types keeps the code honest, and the compiler checks them.

The order has to stay as it is. loadAd comes before setAdListener, and show() is still guarded by the null check. MainSettingActivity builds and destroys its banner the same way, so it needs the same edits. SettingAdListener has to implement AdListener, which turns its a() into onReceiveAd, the method that sets adShown, and its b() into onDismissScreen, which finishes the activity. Every other reference to hashToken needs a look too. A test should confirm that the Back path still shows the interstitial once adShown is set, and that dismissing the interstitial still finishes the settings screen.